The factory for FirstNfcSwipePrefs, like its sibling factories in the launch package, is typed against the unclear names `d.c.b_2` and `f.a.a_2` rather than the standard injection interfaces. That makes it hard to read and keeps it out of line with the rest of the dependency graph. It should speak the normal Dagger factory and javax.inject provider types, and behave exactly as it does now.

Today `FirstNfcSwipePrefs_Factory` implements `b_2<FirstNfcSwipePrefs>`. It holds an `a_2<PreferencesHelper>` called `appPreferencesProvider`, and that same type appears in its constructor and in the static `create` method. By its own doc comment, the factory keeps the provider and queries it on every `get()`. The odd type names tell a reader nothing, and the factory's role only shows from its shape. The same pattern runs through the sibling factories: `FirstNfcLaunchPrefs_Factory`, `PreferencesHelperFactory`, the checker factories, `BoardingPassProvider_Factory` and `BagItemsBuilder_Factory`. I want to move them all together so the graph compiles against one consistent pair of types.

The change is purely about types. I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class declaration, the field, the constructor and `create`. I leave the `get()` body alone, so its behaviour stays as it is. Any caller that builds these factories probably passes providers, and those calls still need a look to confirm the types line up. A test should check that `get()` still consults the provider on each call.